Sharing a blog post from the detail screen, whether inside the app or to another app, crashes when the post has no gallery items or the gallery list is missing. Share should quietly do nothing in that case rather than take down the screen.

Today both onShareInApp and onShareOutApp in BlogDetailFragment call blogItem.getGalleryItems().get(0) and pass the result to ShareHelper.INSTANCE.shareBlog. The only difference is the boolean flag, true for in-app and false for out-of-app. A blog with an empty gallery list throws an index exception there, and a null list throws a null pointer exception. The share path assumes every post carries at least one gallery item, and nothing enforces that.

I'll add an early return at the top of each method when getGalleryItems() is null or empty, and note that sharing uses the first item. Falling back to sharing the blog itself would be nicer, but shareBlog takes a gallery item, so a no-op is the least invasive fix. I'm repeating the guard in both methods instead of pulling out a helper because it's small. Tests should cover null, empty and non-empty lists for both share actions. The first two cases should make no share call and not crash. The non-empty case should still share item 0 with the matching flag.